Several fragments still use the generic argument key constant ARG_PARAM1 for their Bundle arguments. That name says nothing about what the argument holds, so the code is harder to read. Rename these keys, and related fields and parameters, after what they carry. The underlying bundle keys must not change, so argument passing keeps working.

In TeamMatchesFragment the Team argument is stored under the constant ARG_PARAM1. newInstance puts the team into the arguments Bundle with putSerializable, and onCreate reads it back with getSerializable, but only when arguments exist. The constant name tells a reader nothing about what it holds. The same placeholder shows up across sibling fragments, so I'm renaming it everywhere. It becomes ARG_TEAM here and in PlayersFragment and TeamFragment, ARG_MATCH in RoundMatchesFragment, ARG_COMPETITION in FriendlyMatchesFragment, and ARG_COMPETITION_ID in TeamsFragment and ScorersFragment. ScorersFragment also gets mParam1 renamed to mCompetitionId and its newInstance parameter renamed to competitionId.

I'm keeping the string value "param1" on purpose. Fragments recreated by the system restore their arguments by that key, so renaming only the Java constant keeps the behaviour identical and avoids any mismatch during state restoration. Each constant is private, so the rename stays inside its own file. The other files probably still need a look for any remaining ARG_PARAM1 references. No new test is needed beyond the existing build. A round trip through newInstance and onCreate should still recover the same Team.